The block that synthesizes a centre tap on the web view uses opaque local names (time1, time2, event1, event2). It is hard to tell which timestamp and which event is which. The names should say what each value means, without changing how the tap behaves.

Right now the block reads SystemClock.uptimeMillis() twice, the second time plus 100. It builds two MotionEvents at the view centre, one ACTION_DOWN and one ACTION_UP, and feeds both to webView.onTouchEvent. The first two arguments of MotionEvent.obtain are the down time and the event time. Names like time1 and time2 hide that role, so a reader has to look up the signature to check the call. I'll rename them downTime and eventTime so they match obtain's parameters, and call the events downEvent and upEvent after their actions.

This is a rename only. The timestamps, coordinates, metaState and dispatch order stay exactly as they are. I notice that both events share the same event time. Whether the down event should carry downTime instead deserves its own look, and I won't fold that into this rename. The names are local to the anonymous block, so nothing else has to change. No new test is needed beyond confirming the code compiles and the tap still lands.